The binding for the search view holder inflates its layout with an unclear static reference as the binding component, rather than the data binding library's configured default. Inflation should honour whatever default component the app sets. The search view-model field should also be named plainly, as `search`.

Right now `SearchViewHolderBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.viewholder_search`, the root, `attachToRoot`, and `d.k.g_2.b` as the component. It is unclear what that reference points to. Because it is fixed, any default component configured through `DataBindingUtil` is probably skipped. I'll pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. That is the library's own hook, and the same swap is happening across the other binding classes such as `SizeItemBinding`, `HighlightViewHolderBinding` and `SectionBinding`. `getDefaultComponent()` may be null when nothing is set. I still need to check that `inflateInternal` accepts null there.

I'm also renaming the `mSearch` field to `search`, in line with `mHighlight` becoming `highlight`. Anything that reads or writes `mSearch` has to follow, probably the concrete binding's setter and its executeBindings. I still need to search for those. A test should pin two things. First, inflating with a default component set hands that component through. Second, setting the search variable lands in `search`.